The Wi-Fi setup screens compile but are noisy and hard to read. Version checks compare against bare API numbers such as 23 and 28, several view lookups carry casts the compiler already flags as redundant, and the shared setup scenario is fetched through an oddly spelled `getmInstance` accessor that every caller, including the Kotlin module and tests, must repeat. The wanted outcome is conventional, self-describing code: version checks that name the Android release, lookups without needless casts, and a normally named `getInstance` accessor. Behaviour on every API level must stay the same.

The intro activity makes several version decisions on raw integers. `onCreate` asks for location permission only when there is no saved state, the SDK is at least 23 and the grant is missing. The permission-result handler re-requests or runs `checkLocation()` behind the same 23 check. `showSetupFragment()` branches at 28: on newer devices it kills `WlanSetupUtil` and starts manual setup, and on older ones it pushes the subclass fragment. None of this is wrong, but a reader has to remember that 23 is Marshmallow and 28 is Pie. The base activity has the same habit with 18, 19, 21 and 23. I want every comparison to use `Build.VERSION_CODES`, meaning M, P, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. The `VERSION_CODES` fields are static final ints, so the compiler inlines them and the comparisons produce the same bytecode. One thing to confirm is that the compile SDK is at least 28, since `VERSION_CODES.P` has to exist. The existing check against 28 suggests it does, but I will look at the build config.

The second cause of noise is the scenario accessor. `WIFISetupScenario.getmInstance` looks like the name of an `mInstance` field that leaked into a method name. Callers are spread across the intro activity's three manual-setup dialog handlers and `showSetupFragment`, `SetupPageFragment`, the Dagger module `provideScenario`, and `WlanListTest`. I could add a `getInstance` and leave the old name as a deprecated alias, but the singleton is internal to the app, so there is no outside consumer to protect. An alias would only keep two spellings alive. I will rename the method and update every call site in the same change. The scenario's constructor calls `WlanSetupUtil.getmInstance(context)`, and that accessor has the same odd spelling, so I will rename it to `getInstance` as well. Any other callers of `WlanSetupUtil` probably need updating too, and I still need to check for them. The class Javadoc mentions the old name and needs to be corrected.

Third, the fragments cast the result of `findViewById` to `TextView` or `ImageView`. From compile SDK 26 onward, `findViewById` on both `View` and `Activity` is generic and infers the target type, so these casts are redundant. The cast on `getResources().getDrawable(...)` to `AnimationDrawable` is a different case. That method returns a plain `Drawable`, so the cast stays.

While editing `SetupPageFragment` I also want to remove the bare `369` in `onActivityResult`. The comment there only explains that it is the request code used when resolving a Wi-Fi error. The request code should be defined once, on the manual setup activity that owns it, so the code that starts that activity and the code that checks the result cannot drift apart. I need to find where 369 is currently passed to `startActivityForResult` and make that call use the same shared value.

On edge cases, the permission flow is where a subtle change would hurt. A restored instance without the grant must still skip the request and go straight to the settings check. Devices below M must never reach `requestLocationPermissions`. Because the constants are identical ints, the conditions keep exactly the same bounds, `>= M` and `>= P`. The fragment path below P is untouched. The singleton rule stays the same as well: it is created once with the first context, and contexts passed on later calls are ignored.

No behaviour changes, so tests mostly need to keep compiling and passing under the new name. `WlanListTest` already covers the important round trip, where it verifies a network and then reads the saved credentials back through the scenario. That should now go through `getInstance`. It would be worth also asserting that two `getInstance` calls with different contexts return the same object, which pins down the singleton contract the Javadoc describes. I will grep for any remaining `getmInstance` once the edits are done.